Many Function0 lambda classes extend a base class called LambdaBase, imported from several different packages (app, app.icons, X, common). These classes should all share the standard Kotlin lambda base instead, so that every one has a single consistent superclass that resolves.

AsS79S0201000_4 currently imports app.LambdaBase and extends it while implementing Function0. Across the codebase the same nominal base is pulled from app, app.icons, X and common. That probably means there is no single agreed definition, and the imports may not all resolve. The natural fix is to point every such class at kotlin.jvm.internal.Lambda, which the others are moving to as well. I don't want to consolidate one of the LambdaBase copies, because that would still leave a project-local class pretending to be the runtime one. Lambda's constructor takes an arity. So I need to check that AsS79S0201000_4's constructor calls super with the right arity (0 for Function0), since it may have passed one to LambdaBase or relied on a no-arg constructor.

The switchIndex dispatch, the fields and the invoke body should stay as they are. Some sibling files also move their StringBuilderUtils import to app.icons, so this file's other imports may need a look too. A useful test builds instances for a few switch indices and checks that each is a Lambda with arity 0, and that invoke still returns the same results as before.